Clearing the Recent history does not stick. Tapping "Clear history" empties the list on screen, but the history and read dates come back after the app restarts, because the keys the app now stores them under are never removed; only older keys are. Clearing should wipe the current data and the older leftovers in a single step. The destination page also needs to be usable from elsewhere in the module, to work when there is no article to resume, and to show the current settings content for offline data, app updates, analytics and transfer.

Today DestinationPage is private and takes a non-null resumeEntry, so any caller must invent an entry even when there is nothing to resume. Its onClearRecent handler sets recentIds and readDates to empty values, then removes "recent_read_ids", "read_dates_v1" and "recent_read_articles" in one edit. The history is now persisted as newline-joined ids under "history", with read dates under "readDates.v1" (removeRecent writes those keys). Clearing never touches them, so the next load brings everything back. That is the bug.

I add removal of "history" and "readDates.v1" to the same edit and keep the three older keys, so a device upgraded from an older build is also cleaned in one pass. Clearing the in-memory state first still makes the screen empty at once. I update the comment so it names the current keys. resumeEntry becomes Entry? and DestinationPage becomes internal, matching DestinationContent, which feeds it and is also becoming internal. Every use of resumeEntry inside the page then needs a null check, probably by hiding the resume affordance when it is null. I also need to check callers elsewhere. The settings slots switch from the old Settings*Section composables and AnalyticsBanner to OfflineSettingsPage, AppUpdateSettingsPage and TransferSettingsPage, each calling Content(), and to the lambda returned by AnalyticsPreferenceContent. The arguments stay the same. The analytics slot still stays null when analytics is unavailable.

A test should write "history" and "readDates.v1", along with the legacy keys, into SharedPreferences, then invoke onClearRecent. It should check that all five keys are gone, that both states are empty, and that reloading yields an empty history. A second case should build the page with a null resumeEntry and confirm it composes without crashing.